Picking a recording on the map screen should reliably open it in the player. The map is opened from the recording-options sheet. Tapping a marker shows its details, and pressing play there should return that recording to the main screen.

Today this launch-and-return path runs through a catch-all result contract that casts its input and output blindly, and through a shared click dispatcher. The markers also use an app-local cluster item type rather than the clustering library's own.

The map flow should be typed end to end, self-contained, and covered by a test.

MapActivity already has a MapContract, but it extends the raw ActivityResultContract. Its createIntent takes an Object and casts it to LatLng. Alongside it, the generic mode-switched ModeActivityResultContract has a case 9 that builds the MapActivity intent with "_position" and parses "_record" back. The play button in the marker details is routed through case 9 of ClickHandler. That case reaches into MapDetailsFragment, sets RESULT_OK with the record and finishes the activity.

I want one typed path instead. MapContract becomes ActivityResultContract<LatLng, Record>, so createIntent takes a LatLng with no cast. MainActivity registers mapLauncher with it and hands a non-null record to the view model. The play handling moves into a new InfoFragment bottom sheet, keeping the same guards: the fragment must still be added, and the record must be non-null. The map cases then come out of ModeActivityResultContract and ClickHandler. Keeping those cases around would leave two competing routes.

On the clustering side, RecordItem switches from the app's ui.ClusterItem to the library's ClusterItem. That interface also asks for getZIndex, and returning null should leave the marker at the default z-index. The cluster manager now gets a MapMarkerRenderer built with the activity twice plus the map and manager. The inner ClusterRenderer's getColor widens from protected to public, probably so the new renderer can reuse the themed colorSecondary; I still need to check whether the old ClusterRenderer has other users. Edge cases are a cancelled map or a missing intent, where the parsed result should be null and MainActivity opens nothing. The test should launch through mapLauncher, trigger play in InfoFragment, and assert that the chosen recording reaches the player.